The dispute module's view-model factories, including the one that builds CreditCardViewModel from a credit-card detail use case, module params and metrics, are typed against two imported types from the `o` package whose names are unclear. Their names say nothing about injection, so readers cannot tell that these classes are injection factories and providers. This also keeps them from plugging into the standard injection wiring. I want each of these factories to declare itself as an ordinary injection factory that takes ordinary providers, so the dependency graph reads and links normally. Construction behaviour should not change.

CreditCardViewModel_Factory currently implements `HoverableNodeonPointerEvent1` and holds three fields typed as `getScrollableContainer<…>`, one each for GetCreditCardDetailUseCase, ModuleParams and ChargeDisputeMetrics. The same types appear in the constructor and in the static `create` method. Both names are unclear. The class only ever calls `get()` on these holders to pull a dependency. Its doc comment says nothing is cached, so each `get()` yields a new view model. That is exactly the shape of a Dagger factory built on `javax.inject.Provider`, and the signatures should say so.

I'll swap the imports for `dagger.internal.Factory` and `javax.inject.Provider`. I'll change the `implements` clause, the three field types, and the parameter lists of the constructor and `create`. The field names, the assignments, the arguments forwarded by `create`, and the doc comment all stay as they are. `Factory` stays raw rather than becoming `Factory<CreditCardViewModel>`. That matches the untyped `implements` clause the class has now and the sibling factories being changed alongside it. Parameterizing the interface would mean checking what `get()` declares as its return type, and that is a separate decision. I still need to confirm that `get()` in this file only calls `.get()` on each holder and passes the results to `newInstance`, as the FAQ factory does. If it calls any other method on those holders, the call won't exist on `Provider`.

The same edit applies to the FAQ, movements-dispute, credit-card-movements and conversational-FAQ factories, and probably to more in the module. Whoever builds these factories, whether a component or a module, has to pass `Provider` instances instead of the old holder type. Those call sites need a look so nothing still hands over the old type. A test should build the factory through `create` with simple providers that return known use-case, params and metrics objects. It should check that `get()` produces a CreditCardViewModel, and that two calls return distinct instances, since nothing is cached.